The recompose lambda in TrackMenu passes its changed flags through A0.v_2.V, a helper whose name says nothing about its purpose. Many other composables do the same. Readers cannot tell what the call does, so every composable should use one clearly named shared helper for updating changed flags.

Right now TrackMenuKt.TrackMenu's restart lambda calls itself again with the same player, title, onDelete, onDismiss and onAdd. It takes the composer from obj and passes A0.v_2.V(changed | 1) as the flags argument. The value sets bit 0 on top of the caller's bits and then goes through v_2.V. Nothing in this file says what V does, and other composables already carry comments that try to explain it. ConfirmDialog, TitleText, ToolbarIcon, TrackList, PlaylistScreen and several more use the same pattern.

I'm routing the call through a readably named helper, ComposeFlags.updateChangedFlags, in a flags package and importing it here. The expression stays changed | 1, so the bit-0 behaviour is kept. I'm not inlining the bit arithmetic at each call site, because one shared helper keeps all of them in agreement. The helper has to give exactly what v_2.V gives, which still needs a look. A test should pin that down, including for an input like 18 | 1 = 19, so recomposition does not change. Every other caller of v_2.V gets the same edit.